The tuku, pinpai and rencai list activities keep their data in fields with numbered names such as mList1 and mList2, and their grid adapters use names like mList5 and lp20. A reader cannot tell which list holds the second-level categories, which holds keyword search results, or what lp20 sizes. This makes the keyword and category branches easy to mix up when editing click and load-more logic. The fields and locals should carry names that say what they hold, the same way in every such activity, and behaviour must stay exactly as it is.

In this activity two lists sit side by side. mList holds the normal category results. mList2 holds the keyword search results. The item click listener reads mList2 when keyword is non-empty. The "list1" callback rebuilds mList2 from the response. It parses JSON only when the body is longer than 6 characters, and it enables load-more when the parsed list has more than 9 entries. The load-more path appends each parsed bean to mList or mList2 through a ternary on keyword. There is also an mList1 field of ProductClassfyBean, which holds second-level categories. Nothing in the name says any of this, so choosing the right list in each branch depends on memory.

The sibling activities already show the meaning. TuKuActivity1 fills the same kind of field from the "erjiList" response and shows it through toErjifenlei. RenCaiActivity2 documents that a non-empty keyword switches to the search list. So I'll call the category field mErji, after the erji naming already used for that picker, and the search list mSearchList. I'm applying the same names in every activity that has this pattern so they read the same. I'm not pulling shared code into a base class. That would change structure and risk behaviour, and the goal here is only readability.

Inside ClassfyAdapter the constructor parameter mList5 becomes mList, and the image LayoutParams local lp20 becomes imgParams. The parameter name now matches the outer activity's mList field. Inside the constructor the parameter shadows the field, and the only use is this.list = mList, which takes the parameter. That is the intended value, so the adapter still wraps whichever list the caller passes: the search list in the "list1" branch, and presumably mList elsewhere. The square-tile height stays (screenWidth minus 30dp) / 2, and only the variable's name changes.

Every reference has to move together. The field declarations, the click listener, the "list1" callback, the load-more ternary and the adapter body all need updating. mList1 has no use among the places I'm editing here. It is probably referenced elsewhere in this file, or it may be dead, so I still need to look. The compiler will flag any leftover mList1 or mList2, which makes a partial rename hard to miss. Comments in the other activities that mention mList2 should say mSearchList, so the text doesn't point at a name that no longer exists.

For edge cases, nothing changes at runtime. The "list1" branch still replaces mSearchList with a fresh list before parsing. It still shows the "没有数据" toast for short bodies, and it still builds a new ClassfyAdapter on the replaced list. One thing to keep in mind is that load-more appends to whichever list object the field points at. Since the adapter is rebuilt on each search response, the field and the adapter's list stay the same object, exactly as before. A rename can't affect that, but I won't reorder any of those statements.

Testing should confirm that behaviour is the same. The build must succeed with no remaining old names. With a keyword, the grid must show search results, tapping a tile must open TuKuDetailsActivity with that bean's itemid, and scrolling to load more must append to the search results. Without a keyword, the same checks apply to the category list. Tiles should keep their computed square height.